When the home screen is recreated, for example after a rotation, it falls back to the first tab and opens the menu. The user loses the tab they were on, such as News. The screen should come back on the same tab, with that tab's content shown and that tab highlighted in the bottom navigation.

At the end of its bottom navigation setup, HomeActivity always sets bottomNavigationView.currentItem = 0. That fires onTabSelectedListener for the first tab, which opens the menu. After a recreate, the restored value of current is ignored. The fragment container and the highlighted item both switch back to the first tab, even when the user was on News. My fix is to set currentItem to 0 only when current equals HomeScreens.DEFAULT_SCREEN, and otherwise call selectScreen(current). That reuses the existing screen-switching path and does not force a tab index. I still need to check that selectScreen both shows the fragment and moves the highlighted item without opening the menu first.

The test for this goes in HomeTabsTest. It builds HomeActivity with Robolectric, taps "Новости", waits until NewsFragment is shown, and then calls recreate. It then asserts two things: the shown fragment is still NewsFragment, and the AHBottomNavigation's currentItem is 3. Checking both catches the case where the content is right but the highlight is wrong.